When a player hits another player, the victim's action bar shows the attacker's health reduced by the damage of that hit. The attacker did not take that damage. The victim should see the attacker's real current health, so the bar is not misleading.

In the player-versus-player branches of EntityListener, two sendActionBar calls go to the victim (`entity`). Each fills %health with getEntityHealth(player, e.getDamage()). That helper subtracts the event's damage from the given entity's health. The subtraction is right for the target of the hit, but here it is applied to the attacker. The comment even calls this "the attacker's own health minus this hit's damage", so the bug is intended in the wording but wrong in effect. Only the victim takes the damage.

The simplest fix is to pass 0 as the damage for the attacker in both places. That reuses the same helper and keeps the bar format consistent, with no new method needed. I update the comment as well. The calls that show the victim's bar to the attacker still subtract e.getDamage(), and they should. A test should pin down that the victim sees the attacker's full bar, for example 20 of 20 health shown as all-used symbols, while the attacker sees the victim's health minus the hit.